The constraint controllers in work.constraints, BatteryNotLowCtrlr among them, refer to the task executor, tracker factory, work spec and non-null annotation through short, unclear names such as i8.a_2, d8.e_2, f8.r_2 and g0.a_2. This makes them hard to read and maintain. They should use the real WorkManager and AndroidX types instead, with behavior unchanged.

Today BatteryNotLowCtrlr takes an i8.a_2 task executor, builds its tracker through d8.e_2.c(context, taskExecutor).b(), and annotates its parameters with @g0.a_2. In hasConstraint it returns workSpec.j.f() on an f8.r_2, and in isConstrained it returns !isBatteryLow. None of those short names says what the type is. I am swapping them for TaskExecutor, Trackers, WorkSpec and androidx.annotation.NonNull. I am keeping the accessor calls c(...).b() and j.f() exactly as they are, so only type names change and no logic does. Renaming the methods too would widen the change and risk altering behavior. The comment saying null never reaches isConstrained still holds.

The sibling controllers need the same treatment: storage, charging, and the four network ones. The network ones also switch b8.b_2 to NetworkState, and the metered and not-roaming ones switch v7.h_2.f to Logger.tagWithPrefix. I still need to check that these classes resolve and match the signatures ConstraintController expects. A compile check plus the existing constraint tests should show each controller still reports the same hasConstraint and isConstrained results.